The parameter names of `loadDeliveryList` in `DeliveryRecordsPresenter` are misleading. The first argument is sent as the request's "id" but is called `token`, and the third is called `cellType`, which suggests a meaning it doesn't have. Callers need names that describe what is actually passed, and the doc comment has to stay accurate.

Right now `loadDeliveryList(String token, String cellID, int cellType, final int type)` builds a params object. It puts `cellID` under "cellID" and the first argument under "id". Calling that argument `token` hides the fact that it is the record id the request sends. The third parameter isn't read at all, and the Javadoc says so, but the name `cellType` suggests a cell classification. The caller's value is probably a page index. I'll rename the first parameter to `id`, so `params.put("id", id)` reads directly, and the third to `pageIndex`. I'll also update the comment so it names `pageIndex` as the unread argument.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged and the request body is identical. I'm not going to start sending `pageIndex` in the params. That would change what the server receives, and it goes beyond making the names honest. It's worth a quick look at the call sites to confirm what they actually pass as the third argument. A test would only need to confirm that "id" and "cellID" in the built params still match the first two arguments.